Many small helper methods take a bare Object parameter named obj, o, mAd or similar, even though each is cast to a specific type. Readers have to look at the cast to learn what the argument should be. The parameters need names that say what callers must pass, with comments kept in step, and behaviour unchanged.

In this helper, the method with the unclear name _۟۟ۢۤ۠ takes Object obj and casts it to MaxInterstitialAd. It calls loadAd() only when _u6e2u6e3u6e5u6e7._ۡۤۢۢ() returns zero or less, and otherwise does nothing. The name obj tells a caller nothing, and the comment above the call repeats obj, so the comment has to change with the parameter. I'll rename it interstitialAd and update the comment text to match.

This is purely a rename. I leave the guard, the cast and the loadAd call exactly as they are. Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need updating. The same renaming pattern runs through many sibling helpers. Lambda casts become lambda, and the others become activity, callback, configuration, manager, adView and adUnitId. I'll go through them together and check that each comment names the new parameter. Beyond compiling cleanly, there is nothing new to test. Existing behaviour around the guard stays as it is.